The paging flag in the joke list screens reads backwards. It is called loadingMore, yet it is true when no page request is in flight and more may be fetched. It is false while a request is running and before the first page arrives. Anyone reading the scroll listeners or the success and failure callbacks can misjudge when a next page is fetched. The flag should have a name that says what its value means, and paging behaviour should stay exactly as it is.

In this fragment the scroll listener fetches the next page only when three things hold: the last visible position equals noOfRecords * pageNumber - 1, the flag is true, and the network is available. It clears the flag before the request. onSuccess and onFailure set it back to true, and onFailure also rolls pageNumber back if it is above 1. Setup sets the flag to false so page 2 cannot be requested before page 1 loads. So the value means "another page may be requested now", the opposite of what loadingMore suggests. I could keep the name and flip every value, but that touches the logic for no gain. Renaming to canLoadMore makes each existing assignment read correctly without changing a single condition.

The field is probably shared through BaseFragment, since WinnerFragment, SearchFragment, RandomJokeFragment and MyJokesFragment all use it without a local declaration I can point to. The declaration has to be renamed in the same step, along with every use in those fragments, or the build breaks. Comments that mention the old name, such as those in RandomJokeFragment and MyJokesFragment, need updating too. Because the change is only a rename, any test should pin down the existing behaviour: no second request while one is in flight, paging resumes after both success and failure, and nothing loads before the first page arrives.